In the guide, tapping a programme that is airing right now does not play that channel's live stream. Instead it replays whatever URL was last prepared, for example an old catch-up recording. Tapping an airing entry should start the live stream for that entry's channel with DVR, and mark that row as current. Switching channels afterwards should keep the live stream.

When StartEPG gets an entry whose start is before now and whose end is after now, it calls StartVideoPlayer with _currentVideoURLWithToken, "live" and "&DVR". That field still holds whatever was prepared last. After a past programme has been played, the old catch-up URL is reused instead of the channel's live playlist. My fix is to look up the entry's channel ID in _channelList and rebuild _currentVideoURLWithToken from that channel's ID and watching token before starting playback. I do not try to track the live URL separately, because the lookup keeps one source of truth. Separately, EPGViewAdapter's _currentEPGPosition starts at 0. That highlights the first row even when nothing is airing, so I change it to -1 and fix the comment to match.

In the guide test, I click the row for the current two-hour slot. The prepared URL should start with the channel 1 playlist and token and end with "&DVR", and the row should turn GREEN. Clicking channel 0 should then leave the same URL prepared. A second test binds an adapter whose only entry is from 2020 and checks that the row stays white.